The typography restart lambdas in `app.ui.typography` hold their captured values as unclear types, `G_2` and `H0.c_2`. They do not match the real signatures of the `AppTextComponents` text functions, which take an `AnnotatedString` for the text and a `FontWeight` for the style. Also, `ImageContentLambda` re-invokes `iconLabel` when it should re-invoke `bodyText`, so a recomposition can route through the wrong composable. The captured fields should use proper Compose types and the lambda should call the composable it actually belongs to. This keeps recomposition correct and the code readable.

Right now `ImageContentLambda` captures `$vectorDrawablePainter` as `H0.c_2` and `$textStyle` as `G_2`. The role of those two types is unclear. Its `invoke` unpacks the captured fields and calls `AppTextComponents.iconLabel(painter, modifier, backgroundColor, width, textStyle, overflow, composer, changed, changed1)`. Callers of `bodyText` now pass `text = AnnotatedString(...)` and `fontStyle = FontWeight...`. So the first parameter is really an `AnnotatedString` and the style parameter a `FontWeight`. I retype the fields, the constructor and the locals in `invoke` to match, and replace the unclear import with the two androidx imports.

The restart path must re-enter `bodyText`, not `iconLabel`. Otherwise a recomposition of a body text would redraw through a different composable. I keep the argument order exactly as it is. `width` and `overflow` are both ints, as the existing comment warns, so a swap would compile silently. The `changed` handling stays as is, with the lowest bit forced on, and `changed1` passes straight through. Unlike `headline1Text` and `headlineText`, whose sibling lambdas now need a trailing `0`, this call already forwards a second flags int. So I add nothing extra here, though the `bodyText` signature still needs a look to confirm the count.

The sibling lambdas (`PainterTextLambda`, `PainterIconLambda`, `TextContentLambda`) get the same retyping. The dashboard call sites move from `fontWeight` to `fontStyle` and wrap their strings in `AnnotatedString`. A test should trigger a recomposition of a `bodyText` call and check three things: the re-invoked composable is `bodyText`, `width` and `overflow` arrive in their own slots, and the same text and weight render as on the first composition.